Callers throughout the app check whether a list or collection is empty by calling `cn.jzvd.f.P(...)`. That name says nothing about what it does, and the comments that refer to it ("when f.P holds") are hard to follow. The helper and its call sites should read as an emptiness check, with the same behaviour as today, so that the search-history, search-result and empty-state logic is readable. Users should see no change.

In this presenter, `f.P` decides three things. It hides the history view when the stored search history is missing or empty. It only dedupes and reorders keywords when a history already exists. It shows the search-empty view when the first page of `getQuestions()` comes back with nothing. Other presenters, the search and tag callbacks, the integral-wall loader and the red-packet helper rely on it the same way. The reader can only work out its meaning from context. I'm renaming the class to `Utils` and the method to `isEmpty`. A private wrapper inside this file would leave every other caller still cryptic, so I'd rather rename it in one pass across all callers. Kotlin callers that use the fully qualified name need updating too. So does the dialog factory `f.U`, which becomes `createDialog`. `f.C` in the detail presenter only moves to `Utils.C` because I don't yet know what it does well enough to name it.

This must be a pure rename. I need to confirm that `isEmpty` still treats null as empty, because `CacheUtils.readObject` can return null and several callers pass possibly-null lists straight in. I still need to search the project for any other `cn.jzvd.f` references. A test should pin down that null and empty lists both return true and a non-empty list returns false. It should also check that a duplicate keyword in a full history still moves to the front without dropping another entry.